After a table's bill is paid, the test stops at checking the receipt. It never confirms that the table becomes free on the board and the paid order moves to history. Without that check, a regression could leave stale bills on the board or lose paid orders.

The DianDanTest scenario already pays B1 and checks that the receipt contains "B1(3人)" and an order number ending in 0007. It does not look at the outcome afterwards. After payment, B1's row on the board should read 空闲 and should no longer show the 44.50 bill. The shop's order history should also list the order. This matters because stale board state is exactly what a user would notice.

Earlier in the test the workbench was viewed as the 店长, so I call login() again to return to the owner before opening the board. In the board's recyclerView I find the B1 row, then assert that 空闲 is present and 44.50 is absent. Next I start LiShiJiLuActivity with shopId 2001 and shopName 湖畔小馆. I wait until its adapter holds 3 entries, because waiting avoids racing the async load. Then I check that the first row reads "B1/3人", which pins the newest paid order to the top. ShouQianPayTest gets a matching completed-order check through the workbench's 已完成 page.